When a patwari picks "पिछला सीजन" (previous season) in crop damage and opens a new entry, the entry is still tagged with a fixed old season, Rabi#2020. It should be the season just before the current one: Kharif#2025 while the current season is Rabi 2025. Otherwise damage is recorded against the wrong season.

Right now CropLossEntryTest walks to the dashboard, checks that "पिछला सीजन" is visible, clicks add_crop and asserts that the intent extra SELECTED_SEASON is "Rabi#2020". That test is locking in the stale value. CropDamageTest has its own previousSeasonFollowsTheCurrentOne case. It goes through txt_crop_damage and txt_season, picks the previous-season radio in rg_selected, downloads, and then reads the stored SELECTED_SEASON setting through Utility.getSetting, expecting "Kharif#2025". So the two tests disagree about the same value.

I'll make the entry-flow test the single authority and have it expect "Kharif#2025" in the intent extra. That is what actually reaches the entry screen, which is what the user sees. The setting-based case in CropDamageTest then only duplicates that check one step earlier, so I'll remove it. Its Utility import becomes unused, so that goes too. I still need to check how the previous season is derived from the current one. A Kharif-to-Rabi switch probably moves across a year boundary, and that deserves its own check later.